Parsing a user from a server JSON response returns an empty user. The method that builds a UserDO from the response object creates a new instance, but every field it reads, including the id, user type, name, username, phone, country code, referral code, location fields and timestamps, ends up on the object the method was called on instead. Callers that use the returned user get nulls everywhere, and the calling instance is quietly overwritten. The returned UserDO should carry the values from the response, so login and profile data reach the rest of the app.

Right now the parsing method starts by creating a fresh local `userDO`. Each `hasJSONtag` branch then assigns to `this.userID`, `this.user_type`, `this.name` and the other fields. So the new object is never filled in, and the receiver is modified as a side effect. Anything that takes the return value, which is probably the object the method gives back, sees a blank user. The cause is simple: the assignment target is wrong while the local object is what the method means to produce.

I could also drop the local and return `this`, since the code would then work. But the method clearly means to be a factory: it creates its own instance. Changing callers to depend on mutating the receiver would tie parsing to whatever instance they happen to hold, and it would still clobber it. Keeping the new instance and pointing every assignment at `userDO` is the smaller change, and it fixes both problems. The key names stay the same, including `createdAt` mapping to `created_at` and `updatedAt` to `updated_at`.

Edge cases: keys missing from the response still leave the matching field untouched, now on the fresh object, so those fields default to null there. A `JSONException` partway through is still caught as before. Whatever the catch block does, fields parsed before the failure now sit on `userDO` rather than on the receiver. Callers that may have quietly relied on the receiver being filled need a look. If any code calls this and then reads the caller's own fields, it will stop seeing data and should switch to the return value.

A test should build a JSON object with every supported key and check that the returned UserDO holds each value, timestamps included. It should also check that the instance the method was called on is not changed. A second case with only some keys present should check that the rest stay null on the returned object.